The utility class in com.tcs.damen.util has grown into two jobs. It reads settings from application.properties, and it also handles the problem-number-to-backlog-id mapping file that the staging code depends on. The util package should only read settings, and the mapping-file lookups should sit with the staging classes that use them. The Feature and Story sync flows must keep behaving exactly as they do now.

Right now StaggingFeaturesClass imports GetProperties and calls it three times. getBacklogId resolves the backlog id for a PRB number in both the Done update and the general update. checkSNOWIdPresentForFeatures decides whether to create a new Feature or only move the existing one to Done. StaggingUserStoryClass calls checkSNOWIdPresentForUS in the same way, and it trims the number first. Mixing settings reading with mapping-file work in one util class puts two concerns in one place. So I am reducing GetProperties to getProperty and getWorkspaceType over application.properties. The mapping helpers move to the staging side. getBacklogId becomes a static on StaggingUserStoryClass, and both classes use it, so the lookup lives in one place. Each presence check goes to its own class as an instance method, called on a fresh instance. That matches how the existing code already calls new StaggingUserStoryClass().updateBacklog.

The moved methods have to keep their current semantics. The Feature check is still called with the untrimmed PRB number, and the Story check with the trimmed one. I am not quietly aligning the two. Both staging files drop the util import, and any other callers of the old helpers probably need the same redirect. Tests should pin down three things. The backlog id sent for Done and for the general update comes from the mapping file for that PRB number. An unmapped id still takes the create path for Feature and for Story. A mapped id still skips creation.